Some variable names in the Facebook data manager are unclear. The album loop uses a backtick-escaped `object` for each photo, and the zip callback names its arguments p1 and p2. Rename them for readability. Behavior must not change.

In the loop over the album, each entry is cast to JSONObject and held in a variable called `object`. That name has to be escaped with backticks because object is a Kotlin keyword, and it says nothing about what the entry is. The value is one photo, and its "images" array is read next, so I'll call it photo. In the Observable.zip BiFunction that builds FacebookResult, the lambda parameters p1 and p2 force the reader to look back at the generic types to see which is which. Naming them profilePictures and facebookFriends makes them match the named arguments of FacebookResult.

This is a rename only. The cast, the skip on a missing "images" array, the isNull(0) check and the zip pairing stay the same. Both renames are local, so nothing outside these scopes refers to the old names, and no caller has to change. The existing tests for profile pictures and friends parsing should still pass as they are. No new test is needed, since the observable behavior does not change.